The "mine" screen tests don't exercise the game-account screens. Nothing checks that the "my games" list shows the accounts the server returns and then offers the bind button. Nothing checks that editing an already bound game account from the task detail screen is sent to the server as an update and closes the screen with a success result. One existing test also leaves a modified global config behind for later tests. Add coverage for both flows against the local test API, and restore the global state, so regressions in account binding get caught.

The mine screens test class uses LocalApiTestRunner. Its tests build activities with Robolectric and assert on toasts, dialogs and the clipboard. The clipboard test replaces RalvalorApplication.GLOBAL with its own config and never puts it back. That can leak into tests that run later in the same process. The main screens test already resets GLOBAL to a fresh Global in its teardown. I'll do the same at the end of the clipboard test, since this class has no @After.

For the game list I open MyGameListActivity the way MineFragment does, with a plain intent. I stub "esports/v1/game/account/list" with a single bound account, a game_info with id 5 and a game_bind_account. The request is asynchronous, so I don't assert right away. I use LocalApi.waitFor until mBindButton turns VISIBLE, which is probably what happens once the list has loaded. Then I check that the adapter on mGameListView has exactly one item. Both fields are touched directly from the test. They probably need to be reachable at package level, which still needs a look.

The update flow opens BindGameActivity the way the task detail screen does. I pass a "myGame" extra, a MyGame built with Gson that carries the game id, the account, a nickname and a zone. The form has to fill in from that extra before the button becomes enabled. Fields may be bound through posted work, so I idle the main looper before asserting mBindButton.isEnabled(). I reset ClickDebounce at the start of the test so an earlier click in the same run can't swallow this one, and then click the button.

The key point is what goes over the wire. I stub "esports/v1/game/account/bind" with an empty object. After the click I wait for the activity to finish, then assert RESULT_OK through the shadow. I read the recorded request with api.lastBody and require "game_id=5" and "force=1" in it. Force is what marks this as an update of an existing binding rather than a new bind. A plain substring check on the form body is enough here and keeps the test from depending on parameter order. I pass the body as the assertion message so a failure shows what was actually sent.

Each test starts its own LocalApi and stops it in a finally block, so a failed assertion can't leave the server running for the next test. The other new screen tests instead start it in @Before and stop it in @After. The new imports follow from this: shadowOf, Activity, Looper, View, MyGame and LocalApi.